Tapping the building calendar tile on the home screen does nothing today, because the action kind it sends has no screen behind it. Residents should be able to open the building calendar, with its month view and agenda, from that tile.

ActionEvent maps an integer kind to the fragment it hosts. Kind 0 gives SyncSettingsFragment, kind 4 gives AboutFragment, and some other kinds resolve feature screens by class name through featureFragment. Kind 3 has no case in the switch, so it behaves like every kind without a screen and opens nothing. The home tile for the building calendar sends kind 3, so the tile goes nowhere. The calendar screen now exists as unnamed.CalendarFragment.

I resolve it by name with featureFragment, not with new CalendarFragment(), because it is a feature screen. That keeps ActionEvent free of a compile-time dependency on the calendar module. A build without the calendar should still open nothing for kind 3, as the class comment promises. I also add kind 3 to that comment. A test should check that kind 3 yields the calendar fragment when the feature is present and nothing when it is absent.